The builder for the product bid/buy count text needs to follow a change in the product model, where the bid flag is now reached through a call, not a property. Without that, this builder falls out of step with the model. The displayed text must not change: a bid item shows its bid count, any other item shows its buy count, and nothing appears when the relevant count is zero or less.

Right now ProductBidCountPresentSpecBuilder branches on product.isBid as a property. If bidCount is above zero on a bid item, it produces text from R.string.ymnc_bid_count. If buyCount is above zero on a non-bid item, it uses R.string.ymnc_buy_count. Every other case returns an empty ProductBidCountPresentSpec. The product type is changing so that bid status comes from a function, probably because it is now derived from other fields. That means both branches here have to call isBid() rather than read a property. I'll keep the when structure and the thresholds exactly as they are and change only how the flag is read, because the comment already spells out the intended behaviour.

I still need to check that no other code reading isBid as a property is left behind, since those places would need the same update. Tests should lock in all four cases: a bid item with a positive bidCount shows the bid text. A bid item with bidCount 0 and buyCount 5 shows nothing. A non-bid item with a positive buyCount shows the buy text. A non-bid item with buyCount 0 shows nothing.